The factory that builds LivePlayerFragment stores the start-playback and force-hide flags under hand-typed string keys. Any code that reads them back must repeat those exact strings. One typo on either side silently turns the flag into false. The fragment should write these flags under the same shared key definitions that the readers use, so the two sides cannot drift apart.

Right now the factory fills a Bundle with the channel id and the broadcast using the EXTRA_CHANNEL_ID and EXTRA_BROADCAST constants. The two booleans are written with the string literals "EXTRA_SHOULD_START_PLAYBACK" and "EXTRA_SHOULD_FORCE_HIDE", and the comment there admits that readers have to match those strings by hand. A misspelled key on the reading side falls back to getBoolean's default of false, so the bug would show up only as playback not starting or the fragment not hiding.

I want to use EXTRA_SHOULD_START_PLAYBACK and EXTRA_SHOULD_FORCE_HIDE as identifiers, the same way the other two keys are used. They probably already exist in BroadcastPlayerFragment or one of its parents, since nothing else in this file defines them. Still, I need to check that they resolve, and that their values equal the old literals, or any existing reader relying on the literal strings would break. I also need to find every getBoolean on these keys and switch it to the constants. A test should build the fragment through the factory with both flags true and assert that the arguments, read through the constants, return true.